CloudOutputService branches on its service type using bare integers (2, 3, 4, 5, 6, 7, 9, 10) in measuring, drawing, clicking and several predicates. Nothing in those places says what each number means, so every reader has to keep the mapping in their head. That makes mistakes easy when a type's handling changes or a new type is added. I want every one of these checks to refer to the type by a meaningful name, with no change at all in how any type is measured, drawn, clicked or validated.

Right now `type` is compared against literal integers throughout the class. `set_img_rect` returns early unless the type is 4. The width calculation and the draw routine each switch on 2, 3, 9, 10, 4, 5, 6 and 7. The word-trimming path excludes 5 and 7 and shrinks the font for 6. `click()` picks a handler per type. `isTypeValid` accepts the range 2 to 10. `isNeedInsert2MinorCand` and `isCard2Click` test 2, 3 and 9. The meaning is recoverable only from scattered comments such as "type 4" and "Type 3 falls through", and from what each branch does: 4 decodes a cached movie bitmap, 5 is emoji, 6 is the shrunken emotion text, 7 is a picture, 9 and 10 go to the suggestion handler.

I'll replace each literal with a named constant: PLAIN for 2, TEXT for 3, MOVIE for 4, EMOJI for 5, EMOTION_ICON for 6, PICTURE for 7, SUG for 9 and SUG_CUSTOM for 10, each prefixed CLOUD_OUTPUT_SERVICE_TYPE_. Because they appear as `case` labels, they must be compile-time constants, so static final ints rather than an enum or a lookup. An enum would be cleaner in the abstract, but `type` is an int that is also passed straight into `WordCommitAction`, and switching it to an enum would spread well beyond this class. I still need to check whether these constants are already declared on the class or something it inherits. If they aren't, they have to be added with exactly these values.

The key constraint is that behaviour stays byte-for-byte the same. The fall-through in the draw switch matters most. Type 3 sets paint flags when `contentUrl` is non-empty, then drops into the 9/10 block to draw text. That ordering of labels must be kept as it is. In `click()`, 5 and 6 share one branch and 9 and 10 share another, and those groupings stay too. Unknown types still get no handler.

`isTypeValid` is the subtle spot. Its bounds become PLAIN and SUG_CUSTOM, which still means 2 through 10 inclusive. Type 8 has no name in this class and no branch in any switch, but it stays inside the valid range just as before. I won't invent a name for 8 or narrow the range. The doc comment says RESERVE is 1, and 1 remains outside the range. The comments that mention "type 4" and "Type 3" can stay, since they still describe the same types, though they read slightly oddly next to named constants.

Nothing outside this class should need to change, because the numeric values are identical. It would still be worth a quick look at other classes that compare against the same literals, such as callers of `getType` or whatever builds these objects from the server response. They could use the same names later, but that isn't required here.

A test should pin down that nothing moved. `isTypeValid` should be false for 1 and 11 and true for 2, 8 and 10. `isNeedInsert2MinorCand` should be false for 2, false for 3 without a URL, and true for 3 with one. `isCard2Click` should be true only for 9 with an `openCard` action, not for 10. `click()` should produce the same handler class per type as before. `set_img_rect` should only take effect for type 4.